The piano keyboard's layout manager has fallen out of step with the reworked instruments activity. It still reads the activity's old screen-width, overlay-width and launch-MIDI members, and calls the old MIDI loader. The result is that the keyboard width, the transparent overlay's width and the auto-loading of a MIDI file passed at launch no longer work. These should behave as before against the current activity.

On each layout pass the manager does three things. It sets the piano's width to the activity's screen width divided by zoomFactor. It sets the transparent window's width fraction to zoomFactor divided by the number of octave labels, which is 0.21875 with 8 labels and zoom 1.75. Then, if the loading panel is still visible, it hides it and, if a launch MIDI is set, loads it and shows the speed-control constraint. The activity has been reworked and now exposes different names. Screen width is screenWidth, and the launch file is launchMidiName. Loading goes through loadMidi, which probably wants a non-null first string, so I pass "" where null was passed before; I still need to check what that argument means. The overlay's parameters are ConstraintLayout params. I'll set the real matchConstraintPercentWidth property rather than the field with the unclear name N, and reword the comment to match.

I'm keeping the logic itself: the null check on the width, the `!!` on octaveLabels, and the visibility check that keeps the MIDI load to the first pass. A test should check that the width equals screenWidth / zoomFactor, that the percent width is 0.21875 for 8 labels at zoom 1.75, and that a launch MIDI loads exactly once and reveals the speed control.